The job-intention bottom popup calls setRadius on its QMUI layout with a bare 3 as the hide-radius side. Readers cannot tell which corners stay rounded. The setup should read clearly and match the sibling job-listing popup, where the same setup is being tidied.

In PopupJobIntention's constructor I inflate pop_company_jobing into a temporary `inflate` variable, bind PopCompanyJobingBinding from it, and then call bindingView.layout.setRadius(SizeUtils.dp2px(15f), 3). The 3 tells the QMUI layout which side's radius to hide. I mean that to be the bottom side, so the sheet anchored at Gravity.BOTTOM keeps rounded top corners only. A raw integer hides that intent, and it is easy to get wrong.

I'll use IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM and import IQMUILayout. I'm using the named constant rather than adding a comment next to the literal, because the name cannot drift out of sync with the value. It also matches the edit in PopupJobIng, which inflates the same layout. While I'm here I'll inline the inflate call into bind, as PopupJobIng already does. Behaviour should be unchanged, assuming the constant equals 3; I should confirm that in the QMUI version we depend on. A quick visual check of the popup's corners is the useful test: top corners rounded, bottom corners square, title still "求职意向".